Log calls in ReportController and across the web layer pass bare numbers like 10000, 30000 and 40000 as severity. Readers have to remember what each number means, and the levels can drift out of step with the Log class. These calls should name their levels.

ReportController calls log with raw integers. It uses 30000 when an exception is caught, and 10000 for the CMDID trace message and the two "Cleaning up report controller" messages. The numbers carry no meaning on their own. The same pattern shows up in PromptProcessor, AbstractDataSelectionForm, MoveCopyFileFormBean and AbstractFileOperationFormBean. Those also use 20000 and 40000. I'll swap each number for the matching named level on Log: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. No call changes its severity.

I still need to confirm that Log.DEBUG, INFO, WARN and ERROR exist and hold exactly these values. If any of them differs, the messages would quietly start being filtered differently. Log probably needs to be imported in each file it isn't already. Other files likely still use raw numbers and need a grep. Behaviour stays the same, so a test only has to check that the constants equal the old numbers and that everything compiles.